In the global security configuration form, the fourth tab of the left tab pane shows no icon, while the first three do. The tabs should look consistent. Errors caught while laying out the form are also logged under another form's name ("frm_LimConfig"), which points readers at the wrong form.

The layout code in Layout_GlobSecConfig sets the same image on tab_Left at indices 0, 1 and 2, then makes the pane visible. A fourth tab probably exists now, since the icon calls are hard-coded per index and nobody added one for index 3. I will add setIconAt(3, img) beside the others. A loop over the tab count would cover future tabs, but I will keep the existing explicit style. I need to confirm the pane really has four tabs at this point, because setIconAt on a missing index throws. That exception would then land in the catch block, which passes it to Err.set, and cut the rest of the layout short.

That catch block passes the literal "frm_LimConfig" to Err.set. It is probably left over from a copy of another form's layout. I will use FORM_NAME instead, assuming that constant is defined for this form. I should check where it comes from and that it holds the right name. A test should check that all four tabs have non-null icons and that a layout failure is reported under this form's name.